The stop report/finish flow pager loses track of its pages after the system recreates them, for example after a configuration change or process restoration. The pager keeps holding the page fragments it built when it was created, but the fragment manager may restore and display different instances. The adapter then hands back or works with fragments that are not on screen, so state from the visible pages can be lost or read from the wrong object. The adapter should always refer to the fragments that are actually attached and shown, so the fail reason, job selection, service time, delay reason, signature and photo proof pages behave reliably across recreation.

Right now the adapter eagerly builds one instance of each page fragment as private vals: failReason, selectJobs, selectServiceTime, delayReason, signature and photoProof. getItem maps page numbers to them, with anything unmatched falling back to failReason. That works on first launch. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that page's tag. After recreation the manager re-attaches the fragments it restored, and the adapter's fields point at fresh, detached instances that are never shown. Any code that reaches through these fields to read what the user entered on a page probably sees empty data.

The fix I'd use follows the usual pattern for this adapter type. I'll override instantiateItem, call super so the FragmentManager either reuses the restored fragment or calls getItem, and store the returned object back into the matching field. To do that, the fields become vars. I'll dispatch on the fragment's runtime type, since each page has its own class, instead of on position. That way the mapping holds even when a page number falls into the else branch and returns failReason.

Another option is to look fragments up by their generated tag from the FragmentManager whenever they are needed. That ties the code to the framework's internal tag format and needs the container id. Making getItem create new instances each time would not help, because getItem is skipped when a fragment is restored. Capturing the result of instantiateItem is simpler and always reflects what is attached. The eager initializers stay as defaults for the first run. Adding an import of ViewGroup is the only other edit. Callers elsewhere that use these fields probably need no change, though I should check whether any of them cache a reference themselves.

A test should rotate or recreate the host while on a later page and confirm that the adapter's fields refer to the same instances the FragmentManager reports as added. It should also check that data entered before recreation is still readable through the adapter.